When one occurrence of a recurring event is moved on the device and that occurrence has no location, the next sync does not get it to the server. The parent event and its moved occurrence should upload cleanly whether or not a place is filled in. Otherwise a simple reschedule of one meeting, which often has no location, stalls calendar sync.

The test reproduces the user's path. It syncs the "Team stand-up" series down, then inserts a local exception row. The row points at the parent through originalEvent, which holds the parent's _sync_id, and through originalInstanceTime, set one week after the parent's dtstart. It is shifted an hour later and sets no eventLocation. Then the test rewrites the parent's title so the parent counts as changed and sync has to send it up along with its exception. My reading, which I still need to confirm in the upload code, is that the part writing out an exception treats the location column as always present. A null there probably throws while the request is built, and that aborts the sync.

The fix belongs in the exception serialiser: an absent location should leave that field out, or write it empty, instead of failing. While I am there I should check the other optional columns the exception path reads, such as description and reminders, because they could have the same fault. The test needs nothing more than a second sync() that completes without an exception. That pins the crash. Checking what the server stores could come later.